Opening a share-account link on a fresh install (no stored feature grant) can switch accounts twice and leave more than one home screen alive. One link should cause exactly one switch and one toast, and end with a single working home whose bottom navigation is visible. Today a second home that starts with the same intent acts on the link again.

Right now onCreate calls handleDeepLink(getIntent()) only when savedInstanceState is null. That covers the recreate that the account switch triggers, but not a brand-new home started from the same intent. On a fresh install the feed's grant restarts home while the switch is recreating it. That new instance has no saved state and still carries the link, so it handles the link again. The saved-state check marks the wrong thing. What matters is whether this intent's link has already been used. So once handleDeepLink finds non-null data, I clear it on the intent with setData(null). A recreate returns the same intent, now without data. A restart that reuses this activity's intent probably gets it without data too, though I still need to confirm how the restart builds its intent. With that in place the savedInstanceState guard can go.

The extra live home points to a second cause. broadcastReceiver is registered with LocalBroadcastManager, and I believe onDestroy never unregisters it. A destroyed home can then keep reacting to broadcasts. I unregister it in onDestroy. The test should follow every started activity through a fresh-install share link, then assert the switch happened, exactly one toast was shown, exactly one home is neither finishing nor destroyed, and that home's bottom_navigation is VISIBLE.